The settings screen code is full of redundant explicit casts on findViewById results: the check box, the password and more-apps rows, and the ad container layout. They add noise, trigger "redundant cast" warnings in the IDE and lint, and differ from the cleanup being done in the other activities. The view lookups should read cleanly, with no warnings and no change to what the screen does.

In Settings1, refreshCheckBox casts the result of findViewById(R.id.checkBox1) to CheckBox. onCreate casts the lookups of R.id.password and R.id.moreapps to RelativeLayout and the lookup of R.id.rootViewGroup to LinearLayout before adding the banner adView to it. Since findViewById became generic (API 26 support library / platform), its return type is inferred from the assignment target, so these casts are redundant and the tooling flags them. I drop each cast and let inference pick the type from the field or local declaration. The runtime check is the same either way: if the inflated view is not the declared type, a ClassCastException still happens at the assignment. So behaviour does not change, provided the project compiles against an SDK where findViewById is generic. That probably holds, because StartAc and ResetPassword are getting the same treatment.

I keep the declared types of checkBox, passwordRow and moreAppsRow as they are, because they drive the inference. I don't touch unrelated oddities such as the deprecated FILL_PARENT or the RelativeLayout.LayoutParams passed to a LinearLayout, because they are outside this cleanup. No new tests are needed. A compile plus opening the settings screen, and checking that the check box reflects the "check" preference and the banner still attaches, is enough.